When exporting the page for sharing fails (for example, because the target file cannot be written), the share flow misbehaves. If the user has already picked a share target while the export is still running, the progress dialog stays on screen with nothing left to close it. If the user picks a target after the export has already failed, a progress dialog opens and never goes away. In both cases the user is stuck. A failed export should close any progress already shown, start no sharing activity, and not bring up a new progress dialog.

Right now `ShareTask.handleResult` runs on the UI thread and calls `owner.dismissAndShare(progressDialog)` only when `runInBackground` returned true. On false it does nothing, so a progress dialog opened by an earlier pick is never dismissed. Separately, `ProgressClickListener.onClick` shares at once if `owner.workFinished` is set. Otherwise it records `choiceMade` and `selectedIndex` and calls `owner.task.showProgress()`. After a failed export, `workFinished` is probably still false, so a late pick takes the second branch and opens a progress dialog that nothing will ever close.

I'll fix both paths. In `handleResult`, the false branch dismisses `progressDialog` when it is non-null. It can be null if no pick happened before the task ended. In `onClick`, the store-and-show-progress branch runs only while `owner.task.getStatus()` is not `AsyncTask.Status.FINISHED`. A pick after a failed export then does nothing at all. I could set a separate failure flag on the owner instead, but the task's own status already says the work is over. Both callbacks run on the UI thread, so no locking is needed. One ordering to keep in mind: by the time `onPostExecute` has run the status is FINISHED, so a success path that sets `workFinished` still takes the share branch first. The comments in both places should say that work which already failed shares nothing.

The test should use a folder named page.jpg in the external files dir so the export cannot write the page. A `PausedExecutorService` controls when the background work runs. The first pick happens during the export: the latest dialog is a `ProgressDialog` and is showing, and after the executor runs it is no longer showing. The second pick happens after the failure: no new dialog is showing, and `getNextStartedActivity()` is null.